The reverse-sweep payment result ("SEND_PAY_REVERSE_SWEEP_BORADCASE") currently goes out as a system-wide broadcast, and the pay code screens listen with ordinary context registrations. Only one screen limits itself to in-app senders, and it does so only on API 33 and up. The result should move only inside the app, the same way on every API level, for all screens that consume it.

ReverseSweepHandler sends the MQTT payload through application.sendBroadcast with the package set. Every screen that listens for it, including the one I am editing (PayCodeYsfActivity), registers a context receiver in its setup path and unregisters it in onDestroy. PayReverseSweepStateActivity is the only one that passes RECEIVER_NOT_EXPORTED, and only behind a TIRAMISU check, so the screens behave differently across API levels. The event starts and ends inside the process, so LocalBroadcastManager fits. It keeps delivery in-app on all API levels, and it removes the version branch without adding a per-call flag to every registration.

The move has to happen everywhere at once. A local send reaches only receivers that registered with LocalBroadcastManager, so a single missed screen would silently stop getting results. The unregister call has to switch too. Otherwise a context unregisterReceiver on a receiver that was registered locally probably throws IllegalArgumentException in onDestroy. The existing comment says registration and unregistration stay paired, so I keep both on the same manager instance. A test should check two things. First, a result the handler sends reaches each pay code screen while it is alive. Second, destroying the screen neither throws nor leaves its receiver registered.